Requesting the archive calendar for a date range fails or returns wrong data on devices whose system language isn't English-like. Some locales produce non-ASCII digits or a different calendar. The start and end dates sent to the server must always be plain ASCII "yyyy-MM-dd" strings, whatever the device locale.

In getArchiveCalendarForDateRange I build GetArchiveCalendarRequestDateRange from two strings that SimpleDateFormat("yyyy-LL-dd", Locale.getDefault()) produces. That ties a wire-format value to the user's locale. On locales such as Arabic or Persian the digits come out as non-Latin numerals. Locales with a non-Gregorian default calendar, like Thai Buddhist, can shift the year. The server expects a fixed machine format, so it probably rejects or misreads those values.

The fix is to format with Locale.US for both startDate and endDate. That keeps the pattern and everything else unchanged, and only pins the digits and calendar. Locale.ROOT would also work, but Locale.US is the usual choice for this. Time zone handling is separate: the formatter still uses the device default zone, and the timezone argument is passed through as before. Other date formatting in this class probably deserves the same check.

A test should set the default locale to something like ar or th-TH-u-ca-buddhist and assert that the request carries ASCII Gregorian strings like "2023-05-01".